TransferSuspendedSuccessViewModel has a plain primary constructor, so Dagger cannot build it. Whoever needs it has to call the constructor by hand and pass every dependency. The view model should be constructible by the DI graph, in line with the other feature classes that are being made injectable in the same pass.

Right now TransferSuspendedSuccessViewModel takes detailsAnalytics, transferSuspendedSuccessAnalytics, getToggleConfigUseCase and further parameters through an unannotated constructor. Dagger has no way to create it, so some factory or module has to wire every argument by hand. I am making the same adjustment to the component Deps classes in the menu, language, leasing, agent map, subscription, identity verification, payment 3DS, address selection and help features, and to ServiceViewModelImpl. Marking the primary constructor with @Inject from javax.inject is the least intrusive way to expose it. It avoids writing another @Provides method that lists each argument and has to be edited whenever the signature changes.

There is one edge case. The class doc mentions a regularLoanRequest property, and request-specific values like that probably do not live in the graph as ordinary bindings. I need to confirm that every constructor parameter has exactly one binding, or a qualifier where two share a type. The existing manual construction site probably needs a look too, so that it ends up either using injection or staying consistent. A test, or at least a successful Dagger compile, should confirm that the graph resolves every parameter with no missing or duplicate bindings.